On an NVR's settings home, the per-channel item lists do not reliably appear: when the screen opens, the first channel's page can come up with no items, and after tapping another channel in the channel strip the pager moves but that channel's items may not show either. Every NVR's settings are reached through these lists, so the home screen has to show the selected channel's items straight away. A test should also cover this case, the NVR home with two channels, next to the existing camera settings-home tests.

The NVR settings home puts a ViewPagerUnderScrollView, a ViewPager subclass, inside a scroll view. The pager sizes itself in onMeasure by finding the page whose view id equals the current position, so each page must carry its position as its id. It then measures that page to get its height. The trouble is that a ViewPager adds its page views during its own measure pass. On the first measure, and right after switching to a page that was not yet populated, the lookup runs before the pages exist. It finds nothing and the height comes out as zero or stale. The page's item RecyclerView then gets no room, so it lays out no rows.

The smallest fix is to call super.onMeasure at the start of the override, so the pager adds its pages before the current one is looked up. I could instead force population in the adapter or post a second measure, but both paper over the ordering. Calling super early fixes it where the dependency lives. The rest of the method should still compute the page's height as it does now. I still need to check that the final setMeasuredDimension or super call later in the method stays consistent with this extra first pass. Measuring twice costs a little, but it is correct.

For the test I need an NVR that already works: the "type" and "channels" test values, and a non-default password so the home screen does not send me to setup. A camera-only test would miss this, because the pager only matters when there are channels. With two channels I can check both the first render and a channel switch.

The test should pin down two things. First, on opening, the page at the current index has at least one laid-out row in remote_setting_nvr_main_item_recycler_view. Second, clicking the second child of the channel list recycler moves the pager to item 1, and that page also shows rows. A helper can find the current page by id, matching the pager's convention, and return zero when the page is missing, so waitFor just polls. Afterwards I finish the activity, remove the device from DeviceManager and clear the test values so other tests are not affected.